The three `showEventParticle` overloads in `CreatureCitizen` use parameter and local names that say nothing about their contents. The effect name is called `egg`, the layer index is called `pid`, and the particle decorator fetched from the drive star is called `giver`. Anyone reading or calling these methods has to dig through the code to work out what each argument means. I want the names to describe what the values are: the effect, the layer, and the particle decorator. Behaviour and signatures stay exactly as they are, so no callers need to change. This belongs to a wider naming cleanup across the creature classes.

Each of the three `showEventParticle` overloads does the same thing. It takes the citizen's drive star, and if that is a `CreatureCitizenDriveStar`, it fetches its `particleDecorator()`. If the decorator is non-null, the call is forwarded with the same arguments. The only issue is readability. The string argument is named `egg`, although it is the particle effect being shown. The int in the third overload is named `pid`, although the doc comment says it is the layer the effect goes on. The local holding the decorator is named `giver`. None of these names matches the type or the comments nearby, so each method takes longer to read than it should.

I'll rename the string to `fx`, the int to `layer` to match the "on the given layer" wording in the comment, and the local to `particleDecorator`, which is the obvious name given its type and the accessor it comes from. I'm not changing structure, even though the three overloads repeat the same guard-and-forward block. Merging them into a shared helper would be a separate refactor and would make this purely cosmetic change harder to review.

Java parameter names are not part of a method's signature, so callers of these overloads are unaffected. The same goes for overrides, if any exist. Nothing outside the method bodies refers to the old names, so this file needs no other edits. The other creature classes get the same kind of cleanup at the same time, with names like `model`, `buildingPriority`, `stores` and `validPaths`. Those changes are independent of this one.

No new tests are needed, because behaviour does not change. The existing paths are what should hold. A citizen whose drive star is not a `CreatureCitizenDriveStar`, or whose decorator is null, should still do nothing. A valid decorator should still receive the effect, position and layer unchanged, in the same order as before. That order matters most in the three-argument overload.